The login panel and the other panel controllers that style the top bar refer to its bar style and button type enums through dollar-separated names, which probably don't resolve against the nested types inside TopBarView. The panels should build cleanly and keep their current top-bar look.

When the login panel sets up, it asks TopBarView for the secondary style, a back button on the left, no button on the right, and a visible logo. It gets those enum values through imports of TopBarView$BarStyle and TopBarView$ButtonType. BarStyle and ButtonType appear to be nested inside TopBarView. In source, a nested type is reached through the outer class with a dot, so these dollar-form imports probably resolve to nothing. TopBarView itself refers to BarButton, BarLogo and TopbarAccessor the same way, and it needs the same cleanup to use plain nested names.

I will drop the two imports and qualify the values as TopBarView.BarStyle and TopBarView.ButtonType. I could import the nested types directly instead, but the existing TopBarView import already covers them, and the qualified form makes it clear where the values come from. The reservation history, tutorial, reservation conclusion, main menu and QR reader controllers carry the same pattern and need the same edit. Some use CLOSE_MENU or NONE for the left button, and those values stay the same. Some other dollar-form imports remain in TopBarView, such as MainActivity$EventNavigateBack and PanelControllerWeb$Destination. They probably have the same problem and still need a look. A build of the module is the main check. A UI test could also confirm that the login panel shows the secondary style, a back button on the left, no button on the right, and the logo.